The examine-result list adapter calls view-holder methods through single-letter names like `a`, which say nothing about what they do. The calls should read as plain text, visibility and view operations so the adapter is easy to follow and maintain.

Today `convert` makes three `helper.a(...)` calls. One passes a boolean, whether the adapter position equals 1, for `split_list_examine`. The other two pass the item's execute date and name to two text views. With the same name for both purposes, it is unclear which overload runs where. I am mapping the boolean call to `setGone` and the string calls to `setText`, the names other adapters already use for these operations. Adding local wrappers would only hide the meaning again.

Behaviour has to stay the same. Only position 1 passes true, every other row passes false, and the date and name still go through without null handling. The same renaming runs across sibling adapters. Chained calls such as the ones in the pathological report adapter still need a look. A test should confirm that the divider flag is true only at position 1 and that both text views show the item's values.